When a downloaded background MP3 can't be converted to PCM, mixing never finishes and the user is left waiting with no result. A failed conversion should end the mix as a failure. The lookup of the recording and the PCM cache by file name should also use the same base-name helper the rest of the audio code uses.

In the mixing loop, each input is handled by its extension. A "wav" input is resolved to a file in the recording folder, and an "mp3" input is mapped to a PCM cache path. Both use FileUtil.getNameWithoutExtension. When the cache is missing, a transPCMHandler converts the MP3. Its onSuccess probably sets over[0] so the mixer stops waiting, but onFail is empty. If the conversion fails, nothing ever flips over[0], so the wait probably never ends and the mix hangs.

The smallest fix is to set over[0] = true in onFail too. The existing check that follows, which finds the cache still missing, then fails the mix through its normal path. That avoids adding a separate error flag or a new failure route. I also switch both name lookups to FileUtil.getFileBaseName, which the new effect-processing code already uses to build file names. I still need to confirm that it strips the extension the same way for names with several dots. A test should make the converter report failure and check that mixing returns a failure instead of blocking. It should also check that wav and mp3 inputs still resolve to the same recording and cache paths as before.